Today's traffic totals are kept in several places: per-network holders for mobile and Wi-Fi, plus a separate config. Screens and broadcasts can read different copies and show mismatched numbers. The action receiver's reset broadcast should report the same today's mobile and Wi-Fi usage as the rest of the app.

When shouldReset is true, the action receiver calls NetTrafficBroadcaster.sendUpdateBroadcast with the current date and the service's percent used. For today's usage it passes the static FlowConstants.todayTraffic and WifiFlowConstants.todayTraffic. Elsewhere the refresh path writes FlowConfig.mobileFlow and FlowConfig.wifiFlow from query(0, …) and query(1, …). Once those become the one source of truth, the old per-network holders may no longer be kept current, so this broadcast would probably send stale or zero values. I point the two arguments at FlowConfig.mobileFlow.todayUsed and FlowConfig.wifiFlow.todayUsed and swap the imports for FlowConfig. I prefer this to leaving the old constants in sync by hand, because that keeps two copies to maintain.

The same switch is needed in the monitor view's daily and monthly values and in the DayTrafficSummary users. Other files still need a look for references to FlowConstants and WifiFlowConstants. One edge case is that mobileFlow and wifiFlow are static and filled lazily. If the broadcast fires before AppTrafficCache or DataRefreshTask has set them, reading todayUsed could dereference null, so I need to check that path. A test should trigger the reset and assert that the broadcast carries the same today values that FlowConfig holds.